When every remaining cross-promotion candidate has a configured rate of zero, the cross-game pick should quietly report that nothing is available (-1), the same as when no candidates remain. Separately, dimming the popup background currently wipes out the popup window's other flags. That can change how the popup behaves.

In the cross-pick routine, after the loop counts candidates in iCnt and sums their rates in iTotalRate, the only early exit checks iCnt < 1. If a candidate is present but its rate is 0, iTotalRate stays at 0. The weighted random selection still runs, and with a zero total it probably can't produce a sensible pick, or it throws. Rather than special-casing the random step, I'll extend the existing guard so it also returns -1 when iTotalRate < 1. That also covers a negative sum. The test should configure a single remaining game whose CrossRate is 0 and assert that GetCrossID returns -1.

In the dim helper, assigning FLAG_DIM_BEHIND to p.flags replaces every flag the popup window already carries, and the existing comment notes as much. OR-ing the flag in keeps those flags and still adds the dim. dimAmount and updateViewLayout stay as they are.